The todo list adapter styles each row through one-letter Anko imports, `b` and `g`, called like functions on the container and text views. It is unclear what they do. A reader has to guess that one sets a background from a resource and the other sets a text colour. This makes the row styling hard to read, review and maintain. The same single-letter calls appear in other screens too. Each row should be styled through Anko's readable, named view properties, so the code says what it sets. Every todo state should look exactly as it does today.

In `bind`, the adapter derives a `TodoState` from the todo, then applies that state's styling. It calls `b(todoState.backgroundRes)` on `itemLayout.container` and `g(...)` on `txtTodo`, `txtCar`, `txtBefore`, `txtDate` and `txtExpiration`. The argument to `g` is a colour resolved through `getColorFromRes`, taking either `textColorRes` or `secondaryTextColorRes`. The names `b` and `g` are unclear. Only their arguments show their job: a drawable or background resource id for the first, a resolved colour int for the second. That is the real problem. The behaviour is probably right, but nothing in the calls says so.

The clearest fix is to use the named Anko extension properties, `backgroundResource` for the container and `textColor` for each text view, and import them by name instead of `b` and `g`. I considered calling `setBackgroundResource` and `setTextColor` on the views directly. That would also read clearly, but the other screens being cleaned up at the same time use Anko's property names (`textColor`, `textResource`, `backgroundColor`), so the property style keeps the codebase consistent. Nothing else in `bind` needs to change. The visibility toggles, text assignments, `formatDate`, `expirationString` and the alpha of 1F or 0.4F for expired and other states all stay the same.

The main risk is picking the wrong property for a call. `b` takes a resource id, so it must become `backgroundResource`, not `backgroundColor`. `g` receives an already-resolved colour int, so `textColor` is correct, not a resource-based setter. I also need to keep each view on its own colour role. The todo and car text use `textColorRes`. The before, date and expiration text use `secondaryTextColorRes`. It is easy to swap these by mistake.

The same substitution is also going into other layouts and fragments, so the single-letter imports go away project-wide. There, the padding and dimension calls turn into `horizontalPadding`, `verticalPadding`, `dimen` and `dip`. A test should bind a todo for each `TodoState`, including DONE and EXPIRED, with and without `endAt`. It should check the container background and each text view's colour against that state's resources, and confirm the date views are only updated when `endAt` is set.